In the card recharge screen, the flag that records whether the entered recharge amount passes validation is called `f`, which says nothing about its purpose. This makes the validation hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In CardRechargeActivity, the amount is read from amountEdit. If it contains a decimal point, it is checked with CommonUtils2.checkDecimalAmount. Otherwise it is checked with CommonUtils2.checkIntegerAmount. The result is stored in a boolean named `f`. When that is false, canUse becomes false and a centered toast shows card_recharge_operate_wrong_recharge_amount_prompt_str. The single-letter name hides that this is the amount-valid result, so I'm renaming it to `amountValid`.

This belongs to a wider pass that gives misleading names honest ones. In MerchantSearchResultActivity, fields called sessionKey, userToken and deviceId actually hold cached city, merchant-type and card-type JSON, so they become cachedCityJson and similar. Here I rename only the local variable. I leave the branch on ".", the two checks, the negation and the toast unchanged, so no test should see any difference. Any existing test on valid and invalid integer and decimal amounts should pass as before.